The text effects are inconsistent about which paint they use and how they ask for word segments. Some effects go through `textPaint` and the older word-splitting call with `x`/`y` fields. Others already use `paint5` and the word-group call with `lineLeft`/`lineBaseline`. WordSlideText is one of the stragglers. All effects should draw and split words the same way, so that styling applied to the shared paint shows up uniformly and the old split path can be dropped.

WordSlideText currently resets alpha on `textPaint` in `measure` and `stopAnimator`, draws with `textPaint`, and builds its words with `LayoutWordSplitter.split`. It reads `line`, `x` and `y` from each entry to clip to the word's line and place the sliding text. Effects such as WordByWordEffect and ParagraphFadeEffect already call `splitIntoWordGroups` and read `lineIndex`-style line data with `lineLeft` and `lineBaseline`. Two parallel conventions therefore coexist. An effect drawing with `textPaint` probably misses whatever configuration lands on `paint5`, and that paint's setup is something to check in TextEffect. I'm moving this effect, and the matching stragglers (GlowText, SwipeUpSubscribeEffect, ParagraphRevealEffect, LineRevealEffect, and the `textPaint` users), onto `paint5` and `splitIntoWordGroups`.

This is a rename of the source fields rather than new math. The clip rect becomes `lineIndex * lineHeight` to `(lineIndex + 1) * lineHeight`, and the baseline offset `lineBaseline + lineHeight - value` keeps the slide-up motion. I still need to confirm that `splitIntoWordGroups` yields the same granularity and positions that `split` did. If it groups several words, the word count in the duration formula changes and so does the timing. The alpha resets to 255 still have to hit the paint actually used for drawing, or stopping the animation would leave the drawn paint at a stale alpha. A test should check that, after `stopAnimator`, `paint5` has alpha 255 and progress is 1. It should also check that segment positions and the computed duration for a multi-line layout match expectations.